The view's service registration runs backwards. In onDetachServices it registers itself with its services, including the lifecycle owner and the hit-testing objects, instead of releasing them. The attach path at the end of the theme/attach flow does the opposite and releases them. Swapping the lifecycle owner has the same inversion: the old owner gets re-registered and the new one gets released. The result is that listeners stay alive after detach and are missing while the view is attached. Attach should register, detach should release, and changing the owner should move registration from the old owner to the new one.

onDetachServices currently calls CompatUtils.attachServices five times: twice with null, then with lifecycleOwner, hitTestRenderer and hitTester. After that it clears surface, detaches services and resets. The block near line 484, which runs after onThemeReady, calls finishServices on the same five arguments in a different order. So attaching tears registrations down and detaching sets them up. The lifecycle-owner setter has the same mix-up. When the owner changes, it calls attachServices on previous and finishServices on the new lifecycleOwner, then invalidates.

The fix is to swap the two helper names at every call site and leave the arguments and their order alone. Detach calls finishServices, attach calls attachServices, and the setter finishes the previous owner before assigning and attaching the new one. I keep the ordering even though the detach order does not exactly reverse the attach order (hitTester, hitTestRenderer, null, null, lifecycleOwner on attach, but null, null, lifecycleOwner, hitTestRenderer, hitTester on detach). I'm not touching the null calls either. What they mean to the helper is unclear, so I keep them as they are on both sides. Rewriting the helpers themselves would affect other callers, so swapping at these sites is the narrower change.

Edge cases: the setter only acts when previous differs from lifecycleOwner, so assigning the same owner again does nothing. Either value may be null, and that is passed straight through, so the helpers probably need to tolerate null already. A test should check three things. After attach, the lifecycle owner and the hit-testing objects report the view as registered. After onDetachServices, they no longer do. Swapping owners leaves exactly the new owner registered, with no leftover registration on the old one.